In the IP address field, typing a separator (such as a dot) right after input has moved on by itself to the next segment skips that empty segment and jumps one further. A refused append into an empty segment should be swallowed, so that segment stays in focus for typing.

Today, when an insert would make a segment longer than 3 characters, isLengthValid fails and processFocusMove runs. If isAppend holds for the offset and text, it fires an IPEvent of type 2 and listeners treat it as segment done. Otherwise it rings the bell. Nothing checks whether this segment has any text. So a user who fills a segment, gets moved to the next one automatically, and then types the dot out of habit completes the still-empty segment too, and focus skips past it.

I add a guard, getLength() > 0, in front of isAppend. That way only a segment that holds text is completed by a refused append. I keep the change inside processFocusMove rather than in the listeners, because the document knows its own length and the listeners probably do not. An empty segment then falls into the existing else path. That path probably rings the bell, which bellEnabled can silence. I need to check that this matches "swallows" as users expect it. I also update the comment in the insert path. A test should pin down two things: a dot typed into an empty segment fires no focus event, and a dot typed at the end of a non-empty segment still does.